Entities and the painter carry numbered duplicate names such as getWidth2, fillRect2, drawRect2, drawString2, drawRegion2 and drawImage2 beside the plain names. This makes every call site read oddly and is easy to get wrong. We want one accessor and one set of drawing calls under the plain names, used everywhere, with rendering and layout unchanged.

In Viewport, the constructor sizes the cursor Shuttle with getWidth2() and getHeight(). centerCursor subtracts half of the cursor's getWidth2() from argb and half of its getHeight() from y, then clamps the result. The upper x clamp compares against getWidth2() minus the cursor's getWidth2(). On the accessors, the "2" suffix only appears on width, never on height. It probably reflects a naming clash, not a real difference in meaning. So I move the whole project to getWidth() and the unsuffixed Painter calls in one pass rather than keep aliases, which would leave two names for the same thing.

The clamp logic stays as it is. The upper clamps still run after the lower ones, so a cursor wider than the visor still ends negative, and one exactly the visor's size ends at 0,0. Every other user needs the same rename: Bullet, ParallaxLayer, FramePanel, the panel screens, and more. I still need to check that getWidth() on Entity returns what getWidth2() did. A test should pin that centerCursor gives 80 for a width-40 cursor at x 100 and clamps to the visor's edges.